The three rendering modes in TextContent call the Composer through the short names K and N, and the comment on the first mode explains the skip logic with those names. Nobody reading it can tell what these calls do. Other composable classes in app.stats, such as TitleText, are moving to readable Composer calls, so TextContent should match them. The should-run check and the skip path need clear names, and the comment should use the same names. Nothing else may change: each mode must emit the same text with the same arguments and skip in exactly the same cases.

Each of the three modes of TextContent does the same thing. It derives changed as (intValue & 3) != 2 and forced as intValue & 1, then asks composerImpl.K(forced, changed) whether to run. If the answer is yes, it builds a style and emits text through I4_2.b. If not, it calls N() and emits nothing. The first mode takes its style from AppThemeKt.textStyle(6) recoloured with this.color. The second prefixes "Journal: " and uses ListItemDefaults.bodyTextStyle(). The third uses the same body style without a prefix. The only problem is naming. K and N say nothing, and the comment on the first mode repeats those names.

TitleText is moving to shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup, and I want TextContent to match. In the Kotlin callers, shouldExecute is called as a member-style function on the composer, with the boolean first and the int second. From Java I will call it through LoweredKt as a static, with the composer passed as the first argument. That is probably how the Kotlin file exposes it, and TitleText already calls it that way. The order matters here. K took forced first and changed second, but shouldExecute takes changed first and then forced. If I carried K's order over literally, the call would not line up with shouldExecute's parameters, so I have to swap them deliberately. N simply becomes skipToGroupEnd().

I will leave the bit arithmetic, the style construction and every I4_2.b argument untouched, including the packed trailing ints. The comment about mode 1 and the default mode sharing an argument layout stays true, so I keep it. The first mode's comment needs its K/N wording updated to the new names. I also need the LoweredKt import.

A test should pin down both paths. When the changed check is false (intValue & 3 equal to 2) and bit 0 is clear, each mode should call skipToGroupEnd and emit no text. Otherwise mode 0 should emit the plain text, mode 1 the "Journal: "-prefixed text, and the third mode the plain text with the body style. In every case the arguments should be the same as before.